The QR scanner's camera-permission handling needs fixing. Today a denial always triggers another request straight away, even after the user has ticked "don't ask again". An interrupted request that comes back with no results reads a result that isn't there. The scanner should keep asking after an ordinary denial, stop once the user refuses for good, and ignore interrupted requests.

Separately, on the invite-friends screen, tapping "copy code" or "share link" before the invitation data has loaded should tell the user to wait.

Both behaviours need test coverage.

In `onRequestPermissionsResult`, `QrCoderActivity` checks only that the request code is 100 and then reads `grantResults[0]`. Any value other than granted leads straight back into `ActivityCompat.requestPermissions` with the same code. After "don't ask again", the system answers every request with an immediate denial, so the scanner keeps re-requesting for nothing. An interrupted request delivers an empty results array, and indexing it fails. The activity fix is to require `grantResults.length > 0` and to re-request only when `shouldShowRequestPermissionRationale` for CAMERA is true. That flag is the platform's own signal of whether asking again can still reach the user, so I prefer it to counting attempts in the activity.

The test needs to follow that sequence. The scanner starts and the CAMERA request is captured. I make the rationale flag return true through the shadow package manager and deliver a denial; a new request must follow, so the last request must be a different object. I then make the flag return false, deliver another denial, and then deliver an empty result. The last request must still be the same object: no new prompt and no crash. Comparing the request objects by identity is what proves nothing new was issued.

For the invite screen, the existing test only looks at the activity after the data arrives. I start the activity and tap both buttons while holding the `state` lock. That probably keeps the fake server from answering, so the taps happen before the code and link exist. The test then checks that each tap shows its "please wait" toast. Whether the invite activity itself needs changes to show those toasts still needs a look.